The cricket match detail screen has three problems. The loading indicator can get stuck in the wrong state when a refresh starts just after another one finishes. The pager's adapter never hears about page changes. Unsubscribing from a team's topics can crash when that team has no subscription list.

In `startRefreshing`, I set `mLoading` and post `mRunStartRefreshing` with a 100 ms delay. A pending `mRunEndRefreshing` from an earlier stop is still queued on `mHandlerRefreshing`. It can run after the new start and hide the indicator while loading is still in progress. I'll cancel any queued end runnable before posting the start. That is simpler than tracking order with flags. I'm not cancelling the start runnable here, because a repeated start should stay harmless.

The adapter, `CricketViewPagerAdapter`, is set on `mViewPager`, but it is never registered for page changes. I'll add it as an `OnPageChangeListener` right after `setupWithViewPager`. This probably means the adapter has to implement that interface. I still need to check that.

In the unsubscribe path, `topicSubscription.subscriptions.clear()` assumes the list exists. I'll guard it with a null check and keep setting `subscription` to false and saving afterwards. A test should cover two cases. First, a stop quickly followed by a start should leave the indicator showing. Second, unsubscribing with a null list should not throw.